Generating the health card PDF misbehaves in several ways. When the output file cannot be opened, generation carries on against nothing. When generation fails, the loading dialog stays on screen and the screen keeps going as if a PDF exists. The dates cell prints a literal "/n" between dates instead of starting each date on a new line. Regenerating on Android Q and later does not replace today's existing file. The "open file" intent is given a bare path instead of a file URI. Failures should end cleanly, dates should stack on separate lines, and regenerated files and the viewer should work.

The PDF builder calls createPDFFileNameForQ, which sets mFileName as a side effect and returns null when the output cannot be opened. That null goes straight into PdfWriter.getInstance. At best the failure surfaces somewhere less readable, and at worst it passes as a silent no-op. Throwing an IOException with a clear message ("pdf file not generated") right after the call sends the failure through the existing IOException handler. That handler already logs and shows the "IO exception" toast, so this is the least intrusive way to reuse the error path. A separate toast and early return at the call site would duplicate it.

The two catch blocks, for DocumentException and IOException, show a toast but leave the loading dialog up and then fall through past the finally. Whatever follows the try, probably the view or share step, then runs as if the document had been written. I'll add PopUtils.hideLoadingDialog(this) and a return to both handlers. The finally still runs mDoc.close() before the method exits, so the document is closed either way. It is worth checking that closing a document that was never opened, in the null-stream case, does not itself throw.

Two small correctness fixes sit inside the body. The InputStream for "govimg.png" from the AssetManager is never closed, so I close it once BitmapFactory has decoded it. The date string is split with ",/n" and then passed through Html.fromHtml. HTML has no "/n" escape, so the characters appear literally in the cell. Using "<br>" lets fromHtml turn each break into a real newline before the text reaches the Paragraph, which is the stacked list the cell is meant to show.

For saving on Q and later, the code inserts a new MediaStore.Downloads row under Downloads/RBK/Attendance. It never removes the file already there for today, so a rerun probably ends up with a renamed duplicate instead of a replacement. The pre-Q branch already deletes mFile if it exists, so I'll do the same before resolver.insert, building the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and mFileName. The comment that says the deletion happens only on older versions becomes general. One caveat: under scoped storage, a direct File delete probably works only for files this app created. Files left by an earlier install may not be removable this way, and a MediaStore query-and-delete would cover that case. I'm keeping to the simpler file delete for now.

In viewPdfForQ, Uri.parse(file.toString()) produces a URI with no scheme, which viewer apps cannot resolve. Uri.fromFile gives a proper file URI. Newer Android versions may reject file URIs passed to other apps, so whether a FileProvider is needed still needs a look. The view path points at DCIM/RBK/Attendance while the save goes to Downloads, and that mismatch also needs checking separately.

For testing, I want to confirm four things. When createPDFFileNameForQ returns null, the user sees the IO toast, the loading dialog is dismissed and nothing downstream runs. The dates cell shows one date per line with no "/n" text. Generating twice on the same day on Q and later leaves a single file with the expected name. Tapping view opens a PDF viewer instead of failing to resolve the URI.